The cache storage code misspells "cache" as "cash" in its identifiers, in the constant, the prefs accessor and a local variable. That is confusing to readers and searches. Rename them to the correct spelling without changing which stored file existing cached data lives in.

Right now the base storage class declares prefsNameForCash and getPrefsForCash(), and getPrefsForCash() opens the shared preferences named by that constant, using the mode fixed at construction. The subclass calls it from clearAllCachedData, clearLifeEndedCachedData, fetchCachedData and putCachedData, and putCachedData also has a local called jsonCashedData. The name is simply a misspelling of "cache", and it makes the code read as if it dealt with money. I'm renaming the identifiers to prefsNameForCache, getPrefsForCache and jsonCachedData and updating every caller in the subclass.

The constant's value, "LORDENO_CASH_STORAGE", has to stay exactly as it is. It is the name of the on-disk preferences file. Correcting the string would quietly orphan every cached entry already written on installed devices, and that would need a migration this cleanup doesn't warrant. The identifiers are package-private, so the rename shouldn't reach outside the package, though I'll still search the project for other uses. A test should pin down that data put before the rename is still fetched by URL afterwards, meaning the file name is unchanged.